When a bank page loaded in the payment WebView follows an intent: link, the app starts whatever activity the link names, including a specific component in another app. Such links should only be able to open activities that are meant to be launched from a browser.

Right now MerchantView's toCustomIntent hands an intent-scheme URI straight to Intent.parseUri and starts the result as-is. Any component or selector written into the link survives, and nothing requires the target to accept CATEGORY_BROWSABLE. That lets a web page choose a non-browsable activity. Dropping only the component would not be enough, because the selector can carry its own explicit target. So after parsing I add CATEGORY_BROWSABLE and clear both component and selector. Data, scheme and action stay as parsed, so ordinary bank-app deep links should still resolve. Plain http and https keep returning null, and other schemes keep going through the ACTION_VIEW branch unchanged.

The test in PaymentTest signs in, tops up "500" and pays by bank card to reach the bank WebView. It then follows an intent link that names component ru.bank.app/.PayActivity. It should assert that the link is handled, that the started intent keeps scheme bankapp with a null component, and that it carries the browsable category.